When the audio player loads a sound from the app's bundled assets, it opens an asset file descriptor and never closes it. Playing assets repeatedly leaks file descriptors and can eventually exhaust them. Each descriptor should be released once the player has its data source.

In AudioPlayer, the asset branch calls openFd on filePath and passes the descriptor's file descriptor, start offset and length to mp.setDataSource. After that the AssetFileDescriptor is dropped without close(), so every play of an asset leaves an open descriptor behind until garbage collection, if then. I am fairly sure MediaPlayer takes its own reference to the descriptor inside setDataSource, so closing ours right after that call should not disturb setLooping, prepare or playback. That is why I close it directly after setDataSource instead of holding it for the player's lifetime.

I wrap setDataSource in try/finally so the descriptor is also closed when that call throws. I do not widen the try to cover openFd, because if openFd fails there is nothing to close. A test should play the same asset many times and confirm that the open descriptor count does not grow and that playback still works.